The collage editor has several related faults. Frame base images are resized by screen density, so cell outlines drift from the artwork on some devices. Adding a photo to a cell updates the collage's shared state from a background thread, which can race with drawing. Cropping a saved capture drops one row and one column, and a one-pixel area is never cropped. When writing a flipped image fails, the editor still tries to apply it, and the progress dialog can stay on screen. All four should behave correctly.

When a frame is chosen, the editor decodes the base resource with `inScaled = true`. `decodeResource` then resizes the bitmap to the device density. The cell geometry from `frameResources.getFramePoints` and `FrameResources.getFrameBounds` is probably in the resource's own pixel units, so a density-scaled base no longer lines up with it. I'll set `inScaled` to false so the bitmap keeps its native size, which the mapping code probably assumes. The `RGB_565` and dither options stay as they are.

The photo-loading task is the bigger problem. Its `doInBackground` does much more than decode the image. It reads the frame points, builds the `Path`, calls `mapRectToCanvas`, which sets scale factors the path loop depends on, and then writes `collageView.count` and increments `pathCounter`. All of that is view and activity state, touched off the main thread while the view may be drawing. I could synchronise, but that would be heavy and easy to get wrong. Moving only the UI work into a `Runnable` would just copy what `onPostExecute` already gives me.

So I'll split the work along the line the task already has. `doInBackground` will only call `AdsInitializer.loadBitmap` and return the file path together with the bitmap in a small `Object[]`. The task's generic signature uses `Object`, so returning an array avoids changing the type. `onPostExecute` unpacks both values and does all the geometry and state updates, and at the end dismisses `saveProgress` and invalidates `collageView`. The old `onPostExecute` held only those last two calls, so it goes away. `onPreExecute` still shows the dialog.

In the capture crop, `minX`, `maxX`, `minY` and `maxY` look like inclusive indices of opaque pixels. If so, the extent is max − min + 1, and the current code loses the last row and column. It also gives zero for a one-pixel area, which the `> 0` guard then leaves uncropped. Adding one fixes both cases. A fully transparent capture leaves minX at the width and maxX at 0, so the extent becomes 1 − width. That is zero or negative for any real width, so the guard still skips cropping, and I'll update the comment to say "not positive". The `createBitmap` bounds stay valid because min + extent equals max + 1, which does not exceed the dimension.

In the flip task, `flipPath` is assigned before the stream is written. If `compress` or `flush` throws, the stream leaks, and `onPostExecute` only checks `flipPath != null`, so it starts `ApplyFlippedTask` on a partial or missing file. I'll close the stream in a `finally` and require `flipSucceeded` before applying. On failure I'll dismiss `saveProgress`. That dialog is probably shown earlier in this task and closed by `ApplyFlippedTask` on the success path; I still need to confirm that in `ApplyFlippedTask`.

For tests, I'd decode a frame on a high-density configuration and check the bitmap matches the resource's pixel size. I'd crop a capture with opaque pixels exactly at two known corners and check the result's width and height. Single-pixel and fully transparent captures should also be covered. Forcing the flip write to fail should show that no apply task starts and the dialog is dismissed. Loading a photo into a cell should still advance `collageView.count` and `pathCounter` once per load, now on the main thread.